The note editor's back button and third action button take their icons from the practice screen's lambda holder, PracticeScreenLambdas. The notes screen should own its icons, so that changes to the practice screen cannot alter or break the note editor.

Today NoteEditor passes PracticeScreenLambdas.practiceLambda6 as the back icon to X2_2.d, next to onNavigateBack. It passes PracticeScreenLambdas.practiceLambda7 as the fixed icon for the third button, next to thirdAction. Both icons are borrowed from a class that belongs to a different screen. The notes list content does the same thing with practiceLambda1 for its empty state, so I want all of the notes UI to reference NotesScreenKt.lambda_6, lambda_7 and lambda_1 in the same way.

The call sites stay the same: the same X2_2.d arguments, the 196608 and 30 flags, and the composer.p calls around them. Only the icon source changes. I need to confirm that the NotesScreenKt lambdas exist and have the same V.a_2 type as the old ones. Then I need to check whether anything else still uses the PracticeScreenLambdas entries.

A test, or a screenshot check, should pin down that the back and third-button icons render as before and that the back button still calls onNavigateBack.